The field holding the selected my-view server's index is misspelled "sever" in the PTZ, DPTZ and camera list activities. It should read "server" everywhere for clarity and searchability. The bundle key passed between activities must stay as it is, so navigation keeps working.

Today CameraPTZActivity reads the "MyViewSeverIndex" extra into my_view_sever_index_. It passes that field to Toolkit.getMyViewServerAndCamera when Toolkit.loginFromMyView is set. CameraDPTZActivity and CameraListActivity have the same misspelled field. In those two it also indexes myViewDefaultLayoutList, and in CameraListActivity also myViewServerInfoList and myViewCameraNameList. The typo is only in the name; behaviour is fine. It does make grepping for "server_index" miss these fields, and it reads like a bug.

I'm renaming the private field to my_view_server_index_ in each activity and updating every use. The "MyViewSeverIndex" bundle key stays spelled as it is. Other activities, including PlaybackMenuActivity, probably read or write it, and changing one side would silently make getInt return 0. Fixing the key would mean touching every putInt and getInt together, so that is a separate job. Since the fields are private, any leftover reference would fail to compile. A quick check should confirm that PTZ and DPTZ navigation from a my-view login still lands on the same server.